The JavaScript bridge for the settings slide-out page is hard to follow and maintain. It reaches its hosting screen, the activity, the resources and the navigation drawer through short, unclear member names rather than the usual AndroidX Fragment and DrawerLayout calls. It also carries a leftover local that does nothing. I want this bridge to read like ordinary Android code while keeping every behaviour the page relies on: password change, the menu pages, logout confirmation, the push toggles, and closing the drawer before history, settings or camera load. Clearer code makes future fixes to these flows safer.

The bridge holds a `SettingsScreen` host, and every `@JavascriptInterface` method goes through it. The menu calls (`customers_data`, `customers_faq`, `customers_notify`) and the push toggles get the activity through `host.h()`, cast it to `MainActivity` and post work with `runOnUiThread`. The logout method builds an `AlertDialog` on the UI thread and reads its strings through `settingsScreen.n().getString(...)`. `pushHistory`, `pushSetting` and `viewCamera` close the drawer with `drawerLayout.b(slideFrame)` and then post a `MainPageLoader` with index 0, 5 or 4. The password method builds an `Intent` for `PasswordChangeActivity` and reads a host callback of type `u_2` from the field `w_3`. If that callback is present, it starts the activity through `ActivityLauncher` with `hostCallback.H`. Otherwise it throws the "not attached to Activity" `IllegalStateException`.

None of these names says what it is. The same operations exist on the standard types under readable names. For a Fragment, `h()` is the activity and `n()` is the resources. The callback is a `FragmentHostCallback` whose `H` field is its context. `b` and `p` on the drawer are close and open. The password method also assigns `SharedLock.lock` to a local that is never read, so that line and its import can go without changing behaviour.

I could add small wrapper helpers inside the bridge to hide the odd calls. That would leave two vocabularies in the project, and the same calls show up elsewhere: `SettingsScreen.onCreateView`, `LogoutDialogListener`, `MainActivity.openMenuPage` and `onBackPressed`, and `MainHandler`. I would rather rename at the source. `SettingsScreen` uses `getActivity()`/`getResources()` and exposes its host as `fragmentHost`. The host callback exposes `context`. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. Then the bridge changes mechanically to `getActivity()`, `getResources()`, `FragmentHostCallback` and `closeDrawer`. `onBackPressed` currently checks through a static `DrawerLayout.m(slideFrame)`, and that becomes the instance `isDrawerOpen` on `drawerLayout`. That change needs care, because the call moves from a static helper to an instance method.

Ordering and threading must not change. The drawer still closes inside `runOnUiThread`, and the `MainPageLoader` post to `webView` still happens right after, with the same indexes. The password flow still throws when `fragmentHost` is null, so a call that arrives after the screen detaches fails in the same way. The logout dialog still uses listener indexes 2 for delete, 1 for cancel and 0 for keep, and the same string resources. `getActivity()` can return null once the fragment detaches. The old accessor faced the same situation, so I am not adding new null handling here.

Other places need updating as well. The imports change from `u_2` to `FragmentHostCallback`, and the `SharedLock` import goes away. `LogoutDialogListener` and `SettingsScreen` switch to `getActivity()`. `MainActivity` and `MainHandler` use the named drawer methods. `DrawerToggleHelper` probably moves onto `DrawerLayout.DrawerListener` and `DrawerArrowDrawable` in the same sweep. Anything else that still calls `w_3`, `h()` or `n()` on `SettingsScreen` needs a look so it keeps compiling.

The tests in `MainActivityTest` should keep working with the new names. The drawer-state helper should check through `m.drawerLayout.isDrawerOpen(m.slideFrame)`. Setup should use `openDrawer`. The bridge loop should still check, for each of `customers_notify`, `customers_data`, `customers_faq`, `pushHistory`, `pushSetting` and `viewCamera`, that the drawer ends closed and that the web view loads `/mx/` plus M20, M22, M24, M12, M10 or M8 with `.aspx` on the base URL. The back test should still confirm that back closes an open drawer and shows no toast.